When a search request in SearchResultActivity comes back with no response object, or a response that carries no data, the handler throws a NullPointerException and the screen crashes. It should show the empty view instead, the same way it does for an empty result list.

The handler casts msg.obj to ResponseResult<SearchVideoResult>. It then calls result.getData() and searchResult.getSubject_list() without checking either for null. A failed or malformed search can probably deliver a null msg.obj or a result whose data is null, and either case dereferences null before the existing guard runs. That guard already handles a null or empty searchSubjectList by showing the empty view. The simplest fix is to let each missing step collapse to a null subject list. I do that with null-conditional ternaries on result and searchResult, so the existing branch decides what to show. I prefer this to an early return, which would skip whatever the empty-view path does. A try/catch would hide real bugs.

The cast itself stays unchecked. A message of the wrong type would still fail, and that is a separate concern. A test should send the handler three messages: one with a null obj, one whose result has null data, and one whose data has a null subject list. Each should reach the empty view without throwing. A populated list should still render results as before.